The move details screen does not build against the current shared code and map SDK. Three things fail: turning off all map gestures on the embedded map view, placing a call to the sponsor's phone after the CALL_PHONE permission is granted, and opening the customer-service chat with the logged-in user's ID. The screen needs to build again, with each of these behaving as before.

Today the activity calls three APIs in forms that no longer resolve. It writes uiSettings.isAllGesturesEnabled as a Kotlin property, which probably fails because the map SDK offers only a setter with no matching getter, so I need to call setAllGesturesEnabled(false) directly. It calls PhoneCaller.callPhone as a static function, while PhoneCaller now seems to expose that method only through its instance. And intoKeFu reaches the uid through BaseApplication.getSession()!!.getUser()!!.getUid(), while the session now probably comes from BaseApplication.getInstance() and carries getUid() itself, with no user object in between. I'll match each call site to the current API rather than add wrapper functions, because the call sites are small and a wrapper would only hide the mismatch.

The !! chain in intoKeFu stays, so a missing instance or session still throws, as the comment says. I'll drop the user from that comment. The sponsor-phone lookup through vm.detail.value keeps its safe calls, which still matter because value can be null before the first post even now that detail is typed as non-null. The other gesture and zoom flags are left alone. Related view-model changes (setContainer, the isSelecting rename, non-null LiveData types) still need a check that their other callers build. A test should check that the map rejects all gestures, that the call goes out only after permission is granted, and that the chat intent carries the session uid.